The tab adapter in the gallery view uses bare numeric resource IDs for the tab layout, the selected and unselected text colours, and the two tab icons. These are unreadable and break as soon as resources are regenerated. They should refer to named resources instead, with no change in behaviour.

In GalleryTextAdapter's getView, a new tab is inflated from the literal 2130903089. The title colour comes from 2131230820 when CListGalleryView.getSelectedIndex matches the position and from 2131230819 otherwise. Icon types 10 and 11 load 2130837515 and 2130837514, and any other type clears the drawable. The title and icon lookups already use R.id.title and R.id.more, so R is probably already imported here. Only these five literals need replacing.

The grid tab adapter uses the same numbers for the same purposes. I am mapping them to the same names: R.layout.item_tab, R.color.tab_text_selected, R.color.tab_text, R.drawable.icon_tab_goods and R.drawable.icon_tab_photos. Both adapters then stay in step. The mapping must be exact: 10 goes with goods and 11 with photos, and the selected colour is the higher ID. Sharing constants between the two adapters would add indirection for no gain. R fields already give one source of truth, and the logic, including the null-drawable fallback, stays the same. A test should check that a selected tab gets the tab_text_selected colour, and that types 10, 11 and any other type set the goods icon, the photos icon and no drawable respectively.